Tapping a news card in the news grid opens the item's link in a bare web screen, so the user gets the whole external page and loses the app's own look. The tap should open an in-app news detail that shows the item's title and content, while the link is still available.

Today the click listener in NewsGridAdapter builds an Intent for WebFragmentActivity and puts only the item's link under "url_param". It sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. The web screen only has a URL to work with, so the RSS title and description that the adapter already holds are never passed on. I point the intent at a news detail activity under the ui.detail package. I keep "url_param" so the link still reaches the new screen, and I add "title_param" from getTitle() and "content_param" from getDescription().

Passing plain string extras is simpler than the JSON "data" bundle WorkGridAdapter uses, because RssItem holds a URL and a Date, and this screen only needs three strings. The description can be missing from an item, as the second item in the reader test shows, and it can contain HTML. The detail screen probably has to cope with both and render the HTML. A test should check that the intent targets the detail activity and carries all three keys with the item's values.